When the camera/microphone blocker screen opens, its two main switches do not show the saved on/off state. The saved state only appears after the user taps a switch, and that first tap does nothing else. The switches should show the stored state as soon as the screen opens, so the first tap works normally.

Today initializeFields only attaches a placeholder listener to camMainSwitch and micMainSwitch. That listener calls setCamMainSwitch or setMicMainSwitch. Those methods set the switch to the stored state under a guard flag such as settingCam, and only then install the real listener that runs permission checks and writes preferences. Until the user first toggles a switch, the screen shows whatever the layout default is. That first toggle is then swallowed by the restore instead of acting on the user's intent. The fix is to call setCamMainSwitch() and setMicMainSwitch() directly in initializeFields. Because the real listener is attached only after setChecked, the restore still skips the permission checks. I also need to update the comment in setCamMainSwitch, which still refers to the placeholder.

A test should open the blocker with the mic switch on and check that it shows checked. It should then leave and reopen the screen, and check the switch is still checked and the microphone is still muted. That pins down the restore at open time.